When a live-room recording finishes, the record button in the bottom bar stays stuck in its recording look. This happens whether a video was produced or not. The button should go back to its normal, idle state once recording ends, so the user can record again.

The bottom bar's record flow sets the widget to STATE_RECORDING before calling requestRecord with a PetRecordCallback. A later tap only acts when the state is STATE_RECORDING, which stops the recording, or STATE_NORMAL, which starts a new one. Today onRecordFinish in PetRecordCallback only logs and then handles the pending message, dropping it when the video path is null or empty. Nothing moves the widget out of the recording state, so after a recording ends the button likely never starts a new one. It only keeps calling stopRecord.

The callback already holds the module, so the simplest fix is to give the module a `recordWidget` reference. The module keeps it when the bar's widget is initialised. Then onRecordFinish can call updateByState(STATE_NORMAL) before branching on the path, so the empty-path failure case is reset too. A test should run a recording to its finish, both with and without a video path, and check that the widget reads STATE_NORMAL afterwards and that a new tap starts another recording.